Code that uses the storage gateway reaches the underlying shared preferences by different paths: the post-movie feedback survey code goes through one, and the last-logged-out email lookup through another. The gateway is being unified so there is one access path, and every caller has to follow it. Otherwise callers stop compiling, or go on reading in different ways. Stored keys and behaviour must not change.

Right now this method stores the serialized `DbSurvey` under "ee.quavodex.PREF_POST_MOVIE_FEEDBACK_SURVEY" with `apply()`, and it does that before any scheduling. It also reads "ee.quavodex.PREF_POST_MOVIE_FEEDBACK_LAST_NOTIFICATION_TIME" with a default of 0L. Both calls go through `storageGateway.prefs.preferences`. `LastLoggedOutEmailProvider` goes through `storageGateway.preferences.sharedPreferences` instead. The gateway is settling on a single shape, `preferences.prefs`, so both call sites need to point at it. I am keeping this a plain rename at each call site. Adding new helper getters on the gateway for each key would widen the change well beyond the rename. Other callers that use the old names probably exist too, and the compiler will flag any I miss, so I'll go through those errors.

The edge cases in this method have to stay exactly as they are. The survey is still written even when no alarm ends up set. A stored 0 still means no notification has been recorded yet, so scheduling is always allowed. Elapsed time is still cut down to whole hours. A test should pin down three things. First, the survey JSON lands under the same key whether or not scheduling happens. Second, a missing last-notification time allows scheduling. Third, 47 hours 59 minutes elapsed does not meet a 48-hour pause.